The settings-state singleton is moving to a new name for its lazy holder class and for its firmware version field. The firmware version notifier still uses the old names. It has to follow the rename so the project builds and reporting a version behaves exactly as before.

Today notifyVersion synchronizes on DeviceSettingsState.Holder.INSTANCE. Under that lock it writes firmwareVersion, calls checkReadyAndNotify, and then asks FirmwareUpgradePresenter to checkFirmwareVersion(version, 0). This runs on every call, even after the readiness callback has fired. The only need is to point these references at the renamed holder and field. The lock, the order of the three steps and the upgrade check's arguments should stay as they are. I could keep a forwarding alias under the old names instead, but two names for one singleton invites code that locks on different paths and gets confused about which one is canonical. A straight rename is cleaner.

The main thing to watch is that the lock object stays the same INSTANCE that other code synchronizes on. If it changed, readiness checks elsewhere would no longer be mutually exclusive with this write. Any other uses of the old holder or field name probably need the same update, and I should search for them. A test should show that notifyVersion stores the given version on the singleton, triggers the readiness check, and passes that version with 0 to the upgrade check on repeated calls.